Images fetched over the network can leave the image view hidden, with its progress bar spinning after the bitmap is set. A download that fails partway can also leave a truncated file in the cache. Later loads then reuse that corrupt file. Loaded images should show and the spinner should go away, and a failed download should leave nothing in the cache.

The display step in ImageLoader only calls imageView.setImageBitmap(bitmap). If the view was hidden while loading and a progressBar was shown, nothing switches them back, so the image stays invisible and the spinner keeps running. I want the view set to View.VISIBLE and the progress bar set to View.GONE right there, guarding against a null progressBar because callers may not pass one.

Both download paths write the stream into a cache file and then decode it with BitmapFactory.decodeFile. An IOException partway through leaves a partial file on disk. The next load probably treats it as cached and never downloads again. In each path I'll catch IOException, delete the file and rethrow, so the caller's error handling and the existing finally that closes the stream stay as they are. A test should interrupt a download and check that the file is gone, and should check the visibility of the view and the progress bar after a successful load.